The syllabus database helper uses local variable names that misdescribe what they hold. The month lookup and the .NET syllabus lookup both collect their result in a variable named for subject details. The three delete methods for months, subjects and syllabus details keep their DELETE statements in a variable called selectQuery. Anyone reading or changing these methods is pointed at the wrong table or the wrong kind of statement. The names should match the data and the operation, and no query, parameter or return value should change. The same naming cleanup is going on across the other database helpers.

Get_Month runs a select against Syllabus_Month, filtered by classId, ClassName and the ProjectType from SharedPref. It walks the cursor and returns the "Month" column. The string it builds is called mSubjectDetails, though it never holds subject data. Get_Syllabus_Dotnet has the same mismatch. It queries Syllabus_Details by classId, SubjectId, MonthId and ClassSectionId and reads the "Syllabus" column, but the result is still called mSubjectDetails. DeleteMonth, DeleteSubject and Delete_Syllabus_DotNet each build a "DELETE FROM ..." string, name it selectQuery, and pass it to db.execSQL with bound arguments.

These names were probably carried over when one method was used as a template for the next, and nobody renamed them. The cost is in reading the code. Someone scanning the delete methods sees "selectQuery" and has to check whether a read is happening. Someone reading Get_Month may think it returns subject details. The other database helpers are getting the same fix: CommunicationDataBase, Sms and TC_IssuedDatabase rename their delete strings to deleteQuery, and CommunicationDataBase and TC_IssuedDatabase rename their result strings to names that match the data. So I am following a convention that is being set now, not choosing my own.

I am limiting this to local variables. The method names are odd too, with underscores, capitalised names and the "Dotnet" / "DotNet" mismatch, and so are the M_-prefixed parameters. Callers elsewhere in the project use the method names, so renaming them would spread the change well beyond this file. A pure local rename keeps every query string, bound argument, column name and return value exactly as it is. I will use mMonthDetails and mSyllabusDetails so they keep the existing m-prefix style inside this class. The three delete strings become deleteQuery, the same name the sibling helpers use.

Nothing about behaviour changes. Both getters still return "" when the cursor is empty. When several rows match, the loop still reads the same cursor position on every pass and never advances the cursor. That quirk stays exactly as it is, and I am not touching it here. The selects still use rawQuery with String[] arguments, and the deletes still use execSQL with Object[] arguments wrapped in String.valueOf. Null handling stays the same as before: String.valueOf turns a null argument into the text "null".

Nothing outside this file needs to change, because the renamed variables are local to their methods. Each new name is declared once and used where the old one was, so the compiler will catch any occurrence I miss.

A test, if I add one, should confirm the class behaves the same as before. Inserting a Syllabus_Month row and calling Get_Month with the matching class id and name under the current project type should return its Month value. A mismatched project type should give "". After DeleteMonth with the same keys, the row should be gone. The same round trip should work for Syllabus_Details through Get_Syllabus_Dotnet and Delete_Syllabus_DotNet, and for DeleteSubject against Syllabus_Subject keyed by ClassName and MonthNo.